In LiveGiftDialog, RechargeDialog is imported under the alias CountConfigAdapter. The name suggests an adapter for gift-count configs, which misleads anyone reading how countAdapter is built and wired up. The alias should name what the class actually is, with no change in behaviour.

Today LiveGiftDialog imports app.live.ui.RechargeDialog as CountConfigAdapter. It builds countAdapter lazily from that alias with mContext. It also attaches an OnAmountSelectedListener to countAdapter through the alias, and onAmountSelected stores the amount in countPosition. The alias hides that the type is a recharge dialog, which is confusing next to the real countConfigs list. I want an alias that names the real class: LiveRechargeDialog. I am keeping an alias rather than the bare class name, to keep the file's existing aliasing style and to make clear the type belongs to the live area.

This is a rename of the import alias only, so countAdapter, countConfigs and countPosition stay as they are. Renaming those fields would be a larger edit, which I am leaving for later. Every use of the alias in this file has to change with it: the lazy initializer and the listener's type qualifier. A stale alias would fail to compile, so a clean build is the main check. A gift dialog test should also show that amount selection still updates countPosition. The same kind of cleanup is happening in related live fragments and dialogs that drop their import aliases.